The comic detail screen no longer builds against the rest of the app. The comment tab, the chapter reader launch, the buy and cancel dialog listeners and the inline chapter list now sit behind different entry points. Shared listeners have also moved into a common package. The screen should compile and work exactly as before: the detail and comment tabs, the first three chapters inline with the full list kept for the chapter menu, the read button resuming the last-read chapter, and the bar title appearing past the cover threshold. Other code also needs to read that cover threshold.

Today MhActivity reaches its collaborators through forms that no longer line up with them. It builds the comment tab with CommentFragment.factory.newInstance(id, "cartoon") and opens the reader with ChapterDetailActivity.launcher.start(...). It reads and writes the inline chapter adapter as the property listAdapter. It imports BuyClickListener and CancelClickListener from the comic package. The comment fragment and the chapter reader now expose a plain static-style newInstance and start. The detail fragment's adapter is reached through getListAdapter(). So each of these call sites has to follow.

For the two dialog listeners I import app.common.VipClickListener as BuyClickListener and app.common.DebouncedDismissListener as CancelClickListener. The other way would be to rename every use inside the activity. Aliasing keeps the existing call sites untouched, which keeps this step small, and the names still say what the buttons do on this screen. I still need to check that the constructor arguments those call sites pass match the common classes. Both uses of ChapterDetailActivity, the fallback with no matching read_chapter_id and the found-index case, must switch together. Otherwise one path still fails to compile.

coverHeightLazy is private now and fixed at 75% of collBarLayout's height at first read. I make it a public @JvmField so a listener living outside the activity can probably read the same threshold. I keep it as the same lazy so the value is still fixed on first access and later layout changes do not move it. Anything that reads it must do so only after layout, or it freezes at zero. That was already true and still needs a look at the new reader.

Behaviour should stay the same. Chapters beyond three are cut to the first three for the inline list, while chapters still gets the whole list. When no chapter matches the read id, the reader opens at index 0. When several match, the first one's position wins. A test should open a comic with more than three chapters and check three inline rows and a full chapter menu. It should press read with and without a stored read_chapter_id and confirm the start index. It should also confirm the comments tab loads with type "cartoon", and that the buy and cancel buttons in the VIP dialog still act.